When I create a new event and open Add players, I can pick someone from the Friends tab and tap Done, but that friend never arrives back in the event as a player to invite. Contacts from the phone book and other known users come back fine. The selection simply drops friends. Picking friends is one of the main ways people fill an event, so this needs to work. A friend ticked on the Friends tab should be returned to the event as a player, with their name, the same way other picked contacts are.

In ContactsActivity, building the result for the player-selection mode walks each selected ContactLink in a fixed order. It first reuses an already selected Player, then tries the contact book entry, then the attached user, and finally looks up a locally stored user by id through db.getUser. A link that resolves to nothing is dropped. Friends seem to be stored only as members of the friends group, not as rows in the users store. So for a friend, the link has a user id, db.getUser returns null, and the link quietly falls out of the result.

The fix belongs in that last step. When getUser returns null, I look the id up with db.getFriend and take the friend's User. I keep getUser as the first choice so users already stored locally resolve exactly as before, and the friend lookup only fills the gap. I could instead copy friends into the users store when they sync, but that changes storage for everything that reads users. The resolution loop is the single place that turns selections into players, so patching it there is narrower. I also update the comment above the loop so it mentions friends, or it will mislead the next reader.

Edge cases: an id that is neither a user nor a friend should still be dropped, as it is now. The friend branch calls getFriend twice, which is harmless but could be tidied. Whatever happens after a user is found (building the Player) stays unchanged, so a friend becomes a player the same way a stored user does.

For the test I extend the existing Robolectric ContactsNearbyTest. It starts the stub servers and makes the second seeded user, Priya, a friend via POST /friends.json. It signs in, then launches ContactsActivity with MODE_SELECT_PLAYERS and switches the pager to TAB_FRIENDS. It waits until "Priya Shah" shows, ticks the friends checkbox and taps Done. It then unwraps the "players" list from the result intent with ParcelUtils. It asserts exactly one player named Priya Shah, which pins down that the friend is no longer dropped.